The generated binding classes in com.wp3.databinding, such as ItemBannerBinding, still look up child views through androidx.viewbinding.ViewBindings. All of them should use the project's own views.ViewLookup helper for child lookups, so that view resolution goes through one place the project owns.

Right now ItemBannerBinding's bind method resolves cv_double_wallpaper and iv_banner by calling ViewBindings.findChildViewById(rootView, id). Each result is cast to its view type, and a null breaks out of the missingId block. The id variable is set before each lookup, so the error names the first view that is missing. I want to switch to ViewLookup.findChild. Its arguments come in the opposite order, id first and then rootView, so I have to swap them at every call site. A plain rename would compile only if both parameters had matching types, and they probably don't. I also replace the import so the androidx class is no longer referenced here.

The same swap has to happen in every binding class in the package. That includes ItemCategoriesBinding, FragmentWallpaperListBinding, ItemCardWallpaperGroupBinding, FragmentZoomWallpaperBinding and others. The missingId labels, the null checks and the order of the lookups all stay as they are. I still need to check that findChild returns null rather than throwing when an id is absent, because the break-on-null logic depends on that. A test should bind a layout with every id present and confirm each field is filled. It should also remove one view and confirm the error names that id.